Several helper classes in the part-time job and employer modules have opaque names such as PartTimeRequestListActivityInitListenerOnActionClickClosure1x3, which say nothing about their purpose. They should be renamed to describe what they do, with no change in behaviour, so readers can follow the code.

In PartTimeRequestListActivity, choosing "delete" from the action menu opens a CustomDialog asking whether to delete the job. It passes a CustomDialog.OnChooseClickListener built from the activity, the job bean and itemPosition. That listener's class name, PartTimeRequestListActivityInitListenerOnActionClickClosure1x3, records only where it is used and an unclear numeric suffix, not what it does. I'll rename it DeleteJobChooseListener, keeping its constructor arguments and body unchanged. Renaming is cheaper than folding it back into an inline lambda, because it is already a separate class with its own file.

The same naming problem exists elsewhere, so I'm fixing those together. The EmployerInfoViewModel callback becomes UpdateEmployerInfoCallback, and the MainActivity permission action object becomes OpenScanVerifyAction. Each rename also needs its call site updated and its file renamed to match. A grep for the old names should come back empty. Nothing new needs a test, but deleting a job through the dialog should still behave as it did.